Today, tests that drive the app through a `Host` only get the manifest's content providers created if they go through `MainScreen.start`. A test that uses `Host` directly starts without Airship's autopilot or any other provider. Creating a host should bring up the process as the system would, so every test gets the same startup.

At present `MainScreen.startProcess` reads the app's `PackageInfo` with `GET_PROVIDERS` and builds each provider through `Robolectric.buildContentProvider`. It is guarded by a static that remembers which application it already ran for. `MainScreen.start` calls it before launching `SplashScreenActivity`. A test that builds a `Host` and launches the splash activity on its own never creates the providers, so things that start from a provider, such as Airship's autopilot, probably never take off there. Process start belongs to the host, so I'm moving this logic into `Host` and calling it from its constructor. That keeps the once-per-application guard, and `MainScreen.start` becomes plain launching.

Tests that called `MainScreen.startProcess` directly, such as the one in `InboxTest`, now call `Host.startProcess`. That version is called from the `Host` constructor, which declares no checked exceptions, so it wraps `NameNotFoundException` and `ClassNotFoundException` in `IllegalStateException`. Airship keeps its state in statics, so a test that wants a fresh takeoff has to reset `sharedAirship` and `application` first. A test should pin down that a bare `Host` plus the splash launch leaves Airship flying, and that a message request then reaches the message centre.